When a country member who is not the king opens the "publish" tab of the country affairs, they get the king's publishing screen, with its points and its list of affairs that can be published. A member has nothing to publish there. What they need is the affairs the king has already published and assigned to them, so they can take them and turn them into their own missions.

Right now createCountryMission always asks doCountryMissionListMsg for list 2, the affairs that can be published, and builds the window 9701 publishing screen. It never checks who is looking. The member screen, createCountryMemberMission, passes its subType straight through as the list number. So its sub type 2, documented as "those to publish", also loads list 2, which is the king's list. The list a member should take from is list 3, the published affairs assigned to them. The test scenario also uses list 3 when the assignee looks up what to take.

My fix works in two places. In createCountryMission, if country.isKing(GameWorld.myPlayer) is false, I return createCountryMemberMission(country, (byte) 2) instead of building the publishing screen. In createCountryMemberMission, sub type 2 maps to list 3, and sub types 0 and 1 still pass through unchanged. I am keeping the sub type at 2 and not exposing 3 as a new sub type. That way whatever reads getSubType() on the resulting handler still sees the member tab's index. Because the member path returns early, the king's path is unchanged. I will update both Javadocs to match.

The test should reflect this. The king publishes an affair and assigns it to a second member. That member logs in, opens createCountryMission, and gets a handler whose getSubType() is 2. Using the 7608 row through doCountryMemberEvent should add the mission to that member's missionsAccepted.